The in-app review flow runs its success and failure callbacks on an executor whose threading is unclear, and those callbacks touch the FragmentActivity and UI state. They should always be delivered on the Android main thread, so the review request and launch behave predictably.

In RateAppHelper, the listener attached to the review-info task is built with the executor G1.f_2.a, and it is wrapped in a G1.h_2 and registered through task.b.a. It is unclear which thread that executor dispatches on. The callback hands off to ReviewLauncher, which works with the activity and a ReviewManager, and then, through CallbackAdapter, to a completion path that calls back into RateAppHelper. Those steps belong on the UI thread. I will pass TaskExecutors.MAIN_THREAD explicitly, because it states the threading contract directly instead of depending on the behaviour of an unnamed executor.

ReviewLauncher registers its flow-completion listener with the same G1.f_2.a executor, so it needs the same change. Otherwise the second stage could land on a different thread from the first. Other places that build G1.h_2 listeners probably deserve a look too. I am assuming TaskExecutors.MAIN_THREAD is type-compatible with H0.b_2, and that needs checking. A test should assert that both the review-info callback and the flow-done callback run on the main looper.